In the cart dialog, if I change the quantity of one item and then quickly change another item (or the same one twice) before the server responds, the quantities shown afterwards can be wrong. A stale response applies the most recent requested number and add/remove direction to whichever item it belongs to. Each item should end up with the quantity that was requested for it, and the add-or-remove event posted should match that item.

Right now the adapter uses a single shared NumberCallBack. When a quantity change is requested, it writes the requested number and an add flag (whether the new number is larger than item.number) into that callback's two fields, then sends the request. onSuccess casts the returned object back to the CarGoodItem and assigns item.number = number. It also posts a ShopCarGood event with "0" or "1" based on add. Because those fields are overwritten on every request, overlapping requests for different items make the earlier response pick up the later item's number and direction. That corrupts the quantity and the event.

I'll keep a per-item record inside the callback: maps from CarGoodItem to the requested number and to the add flag, both filled at the point where the scalar fields are set now. In onSuccess I look up the item's entry and fall back to the scalar fields when nothing is recorded, which keeps behaviour for any path that doesn't go through the update method. Making a new callback per request would also work, but the callback is probably shared with the post objects, so keying by item is the smaller change. Two rapid requests on the same item still leave only the latest value for that item, which is acceptable. HashMap keys use CarGoodItem's equals/hashCode, which still needs a check. A test should fire two overlapping updates on different items, complete them out of order, and assert each item's number and event flag.